The text editor class carries leftover state that nothing uses. There are fields for a line string, a string buffer and a byte array input stream, plus an import and a buffer allocated on every file load. Remove this dead weight so the file-loading code is easier to follow and allocates nothing needless, without changing editor behaviour.

In TextEditor's load path, inside the try block, the code sets buffer to a new empty StringBuffer. It then sizes data from fileConnection.fileSize() and fills it with input.readFully. The buffer is probably never read after that, and the line and byteStream fields, with the ByteArrayInputStream import, look like traces of an older line-by-line reader. Before deleting them I still need to search the class for any other use of buffer, line or byteStream. If none exists, the fields, the allocation and the import can all go, and fileContent stays as its own String field.

I prefer deleting outright to reviving a stream-based reader around byteStream, because readFully into a byte array already does the job. Nothing else should need to change. A test should check that opening a file still shows the same text and that saving still writes it back unchanged. It should cover an empty file, where the byte array has length zero.